The tab row, tab list and pager click handlers take their coroutine scope as an opaque `wa.v_2` type. That hides what the field is for and makes the code hard to read and maintain. They should use the standard kotlinx `CoroutineScope` type throughout, so the intent is clear.

TabRowLambda stores a `scope` field and takes it in its constructor, typed as `wa.v_2`. It then passes that scope down to tab click handlers. The same opaque type shows up in TabListContent, TabSelectAction, PagerTabClickAction, PagerTabsContent and ScreenContent. It also appears in the casts inside the `invoke` methods of the coroutine job classes such as InitialLoadJob, SortOrderUpdater and FeedTypeUpdater. Those jobs are handed this scope as their first argument, so `v_2` is probably just the coroutine scope under an unclear name.

I am retyping the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and swapping the import. Leaving the alias in place, or wrapping it, would keep the unclear name around. Every producer and consumer has to change at the same time, or the casts and constructor calls stop lining up. That includes the ScreenContent casts and the TabSelectAction and PagerTabClickAction constructors, and any remaining `v_2` references still need a look. A test should check that a tab click launches its page-scroll work on the `CoroutineScope` that was passed in.